Level objects store their world position in a field called `velocity`, filled by a method called `computeVelocity`, and `getVector()` returns it. The value is a location (the definition position, a water center, a slime's body center), not a speed. The naming misleads anyone reading or extending the code. The field and method should describe what they actually hold, a position, with no change in behaviour.

Today `LevelObject.update` calls `computeVelocity(velocity)`. That method returns early for all-static objects. Otherwise it zeroes `out` and accumulates into it. The constructor seeds `velocity` from `definition.position` for all-static objects. `getVector()` hands that field out as the object's vector. Subclasses use it the same way: `WaterObject` sets it to `center`, and `Slime` uses it to place speech bubbles and to offset contact points. `PickableObject` even needs a local named `velocity`, which hides the field, to compute a real pull velocity toward the picked object. That clash shows the name is wrong. I rename the field to `position` and the method to `computePosition` instead of only adding comments, because the misleading name leaks into every caller.

This is a pure rename. Every override and every `update` in the subclasses must switch to the new names together, or an override will fail to compile against its `@Override` annotation. In `Slime`, the local `Vector2 position` in the speech-bubble code now shadows the field, so it must read `this.position`. `averageVelocity` really is a velocity and keeps its name. Other callers that read `.velocity` probably exist and still need a look. Tests should confirm that `getVector()` returns the same values as before, including the definition position for all-static objects.